In SaxHandler, two field names make the list-handling code hard to follow. The field arrayList holds a MyArrayList, a project entity, not a java.util.ArrayList, yet its name suggests the standard collection. The field caList, a java.util.ArrayList of Carrier, has a cryptic abbreviation. Someone reading the startElement, characters, endElement or result-selection branches can easily mistake one list for the other. Please rename both fields so each name states what the field holds, and keep the nearby comments in step with the new names. Parsing behaviour must stay exactly the same.

SaxHandler keeps one mutable field per reply shape. The MyArrayList field, now called arrayList, is shared by several list queries. The tag selector in the result getter returns it for OrderListQuery_tag, CompeteListByCustomer_tag, CompeteListByCarrier_tag, OrderShare_Tag, AcceptableOrderList_tag, AcceptedOrderList_tag, QueryTransList_tag and QuerySubAssignList_tag. The field is created on the YSB root tag in both the order-list and compete-list startElement branches. In characters() it receives respCode, respDesc, msgExt, misc and pageCount, and in endElement it gets its order list or compete list. Beside it sit real java.util.ArrayList fields such as orderArrayList and competeArrayList. The name arrayList blurs that line, which is why a comment already has to explain that MyArrayList is not java.util.ArrayList.

The Carrier pair has the same problem in a smaller form. The fields carr and caList are declared together, and caList is a java.util.ArrayList<Carrier>. In the FreightLines_tag flow it is allocated on carrierList, each carrier is added to it on the closing carrier tag, and on the closing carrierList tag it is handed to findCarrierList.setCarrierList. The abbreviation hides its type and purpose.

I plan to rename arrayList to myArrayList and caList to carrierArrayList. The first name follows the type name, so the project entity is easy to tell apart from the java.util lists around it. The second follows the existing pattern of orderArrayList and competeArrayList, so all real collections share one naming style. I could instead change the MyArrayList type or give it a name that describes its contents. I reject that because it would touch other files. The goal is readability inside this handler only, and the type's public shape should stay as it is. I am leaving carr alone to keep the scope narrow, though its comment should point at the new list name.

Every reference has to move with the rename. That covers the reset in the initialisation block where the field is set to null, both YSB allocations, all eight result-selector branches, the envelope and pageCount setters in both characters() branches, and the two endElement setters for order list and compete list. For caList it covers the declaration, the allocation, the add and the handoff. The comments that name these fields also change: the declaration comment, the comment on the eight shared queries, and the two characters() comments about where envelope fields go. A missed reference would simply not compile, because the old field no longer exists, so the compiler acts as a safety net. I still need to check with a search that no local variable or parameter named arrayList or caList shadows a field in this file. If one exists, a blind rename could change which variable a line binds to.

Since arrayList is private, nothing outside the class can read it, but carr and caList have default access, so other classes in the same package could use caList. I need to search the package before renaming. Nothing in the parsing logic changes: the conditions, the order of the if/else chains and the null reset all stay as they are.

For tests, the behaviour should be pinned before and after. Feeding an order-list reply through the handler with OrderListQuery_tag should give back a MyArrayList with respCode, pageCount and the parsed orders set. A compete list should do the same with its competes. A FreightLines_tag reply should give a FindCarrierList whose carrier list holds every carrier element in order. If these pass unchanged, the rename is behaviour-neutral.